The class named NavigationAction2 has a meaningless numeric suffix. That makes it easy to confuse with NavigationAction, and one file already imports it under an alias to hide this. Give it a descriptive name and use that name everywhere, so call sites and comments say what the class is.

NavigationAction2 holds a back stack entry, a NavHostController and a branch int, and it runs one of several navigation actions when invoked. The screens keep it in composer memory and cast it to Function0, while NavigationAction is cast to Function1 elsewhere. The name only says it is a second NavigationAction. One file works around this by importing it as EntryNavigationAction, and it also imports NavigationAction2 plain, so two names point at one class. I will rename the class itself to EntryNavigationAction. That matches the alias already in use. The other choice, spreading the alias to more files, would keep the confusion.

The rename touches more than the class declaration. Every constructor call site has to change, including ImportVariantComposable, ProductsComposable and FulfillmentOverviewScreen. The import file should drop both the alias and the duplicate import. Comments that name the class, and the one explaining the Function0/Function1 cast, should use the new name. Behaviour does not change: the constructor arguments and branch values stay as they are. The main check is a clean compile, plus a search for any remaining NavigationAction2 references.